On the use-car screen, switching between the in-city and out-of-city tabs can misbehave after the host fragment is recreated, for example after a rotation or after the system restores the process. The two child fragments can end up stacked or duplicated. Switching tabs should show exactly one of them, reusing any existing child instead of adding a second copy.

The tab-switch method keeps `cityInFragment` and `cityOutFragment` as fields. It adds a new instance to `use_car_fragment` only when the field is null, then hides the other one. When the parent is recreated, the child FragmentManager restores the old children, but the fields start out null again. The next switch therefore adds a fresh instance on top of the restored one. The restored copy is never hidden, so both show at once, and every later recreation can pile on another.

My fix is to tag each child when I add it, using "cityIn" and "cityOut". Right after beginning the transaction on `getChildFragmentManager()` and before branching on `status`, I fill any null field from `findFragmentByTag`. Doing the lookup there also means the hide path sees the restored sibling. The alternative is recovering the fields in onCreate from savedInstanceState, but that would split the logic across lifecycle methods. Keeping it in this one method is simpler. A test should recreate the host while one tab is showing, switch tabs, and confirm each tag matches one fragment and only the selected one is visible.